Many `setTextSize` calls across the app pass a bare `1` as the unit. Readers must remember, or trust a nearby comment, that this means dp. The unit should be readable at each call site, and the rendered text sizes must stay exactly the same.

In `SelectSeatFragment`, a layout listener sets the buy-ticket text to 14 when the action title is visible and to 16 otherwise. Both calls pass the raw integer `1` as the unit, and only the comment explains that this is `TypedValue.COMPLEX_UNIT_DIP`. Comments like that can drift. A few of the related call sites elsewhere carry comments calling unit 1 `COMPLEX_UNIT_SP`, which is wrong, so those comments still need a look. I will swap the literal for the named `TypedValue.COMPLEX_UNIT_DIP` constant. That keeps the value identical instead of "fixing" anything to sp, which would change how the sizes respond to font scaling.

Because the constant equals 1, behaviour does not change. The only risk is compilation, so each touched file needs `android.util.TypedValue` imported. This one probably does too unless it already has it. The same swap applies to the other files with bare-1 calls. A test, if any, should pin that the buy-ticket text is 14dp with a visible title and 16dp without.